The profile save sends sex to the server as the label "男" or "女" instead of the expected code ("1" for male, "2" for female). Tapping the male or female row also leaves the sex text field unchanged. Both the text and the saved sex should follow the user's choice.

Right now the man and woman rows in onClick only call setSexStatus(1) or setSexStatus(2). They never touch et_user_info_sex. The save branch checks the text in that field (sex equals "男" or "女") and then uploads the picture or saves directly. So a tap on a row is not reflected in the field that save validates. The old test also shows the request carrying the label rather than a code. I keep the text field as the single source of truth. Each row tap writes its label into et_user_info_sex. In the save branch, I call setSexStatus with 1 for "男" and 2 otherwise, so the status always matches the text, however it got there. The request builder probably reads the value setSexStatus records, and that still needs a look to confirm the code goes out as the sex param.

There are two cases to cover. First, a profile whose sex is already known: saving it should send "1". Second, an empty profile where the user taps the man row: the field should show "男" and the save should send "1". The existing ProfileTest assertion changes from "男" to "1", and a new test pins down the tap path.